The admin handler code and its file-transfer helper have small redundancies: throwaway local variables that are assigned once and immediately used or returned. Tidy them into direct expressions so the code reads more cleanly. Behaviour must stay exactly the same, including log-file sending and the database-configuration roster query.

In XMPPAdminHandler, after `transfer.sendFile` the code builds a `Thread` around a `FileTransferMonitor`, stores it in a local `t`, and starts it on the next line. Nothing else uses `t`. `tryRosterItemForDBConfig` declares `result` up front, assigns it the cast result of `sendIQ(request, 5 * 1000)`, and returns it. Both locals only add noise. I'll construct and start the thread in one expression and return the cast `sendIQ` result directly. I won't add helpers or reorganise the threading, because the goal is readability with no change in semantics.

The cast, the 5-second timeout, the `/dbmanager` resource and the `XMPPException` handling all stay as they are. In FileTransferMonitor, the redundant parentheses around `new Thread(this.runnable)` can go too. Other files probably need similar cleanups, which I still need to check. No new test is required. The existing tests for log sending and DB-config lookup should pass unchanged.